The slope database helper picks sort direction by comparing order arguments against bare 0 and 1, both in the in-memory sort by start stake and in the disease record query by creation time. Readers have to guess what those numbers mean, and they can drift from the shared order values callers use. Both places should use the project's named ascending and descending order values.

The comparator sorting SlopeBase by getStakeStartD treats order 0 as ascending and 1 as descending. The disease record query treats orderType 0 as orderAsc on GmtCreate and 1 as orderDesc. A comment there says any other value applies no ordering. The meaning of these numbers lives only in that comment and in callers' heads. MeanValueConsts probably already defines ORDER_ASC and ORDER_DESC for this purpose, so I'll compare against those and not add new constants or an enum. An enum would mean changing the method signatures and every caller, which is more than this cleanup needs.

The swap only keeps behaviour if ORDER_ASC is 0 and ORDER_DESC is 1. I still need to confirm that in MeanValueConsts, and check that the comment about 0 and 1 stays true. Values other than these two should still fall through: no ordering in the query, and whatever the comparator's final branch returns. A test should check that ascending and descending each give the expected sequence for both the stake sort and the creation-time query, and that some other value leaves the query unordered.